The client-side GUI code sends server requests using bare operation numbers. One example is the download call in FileDownloader, which passes 11 for the YEWU_SYS catalog. These magic numbers are hard to read and can easily drift from the server's definitions. Each call should refer to the shared, named operation code instead.

The convenience overload download(owner, file, directWrite, observer) currently forwards to the full download method with Catalog.YEWU_SYS and the literal 11 as the operation code, plus a null final argument. Nothing at the call site says what 11 means. If the server renumbers its operations, this call silently breaks. The same pattern appears across the gui package. FileUploader hardcodes 12, and TicketDesigner, DBbackup and SysPropertyImpl use bare numbers as well. Those files get the same treatment so the whole package reads consistently.

I will import the sys data Constant class and pass its download-file operation code in place of 11. It has to be the constant whose value is 11, so the request that goes over the wire stays exactly the same. The value of OPR_DOWLOAD_FILE still needs a check against that. Its spelling is odd, but I will keep the name as it is already defined. Behaviour should not change. A test should confirm that a download through this overload still reaches the server's file-download handler.